Logging in does not yet load the user's institution, so the school year and term stay unknown while the start-up loaders fetch the class composition, timetable and similar data. Every caller, the tests included, has to ask for the institution separately afterwards. The login should fetch the institution before the window closes and the user is initialised. If the server does not know the institution, the login must still finish. Separately, the saved-profiles page of the login window offers no way back to the username/password form, so nobody can sign in with a different account from there.

Right now fWD_finConnexion handles a successful answer from WS_UtilisateurConnecte in one go. It refreshes the profile, writes it to userprofile_<user>.raw, saves the user and adds the profile to the list. Then it calls WDAPIFenetre.ferme() and GWDCPACCINREST.fWD_utilisateurInitialise(). Nothing on that path asks for the institution. So vWD_nSchoolDefaultYear and vWD_nSchoolDefaultTerm only get set when something later calls fWD_aPI_GetInstitution with ACCINREST.FlushInstitution. The tests and the startup example do exactly that by hand after logging in, and they reload the class composition or the timetable afterwards. That suggests the loaders started by the login ran with no school year and fetched the wrong or an empty year.

The fix is to put the institution request between saving the profile and initialising the user. The request is asynchronous. If I passed ACCINREST.FlushInstitution as the callback and then closed the window straight away, the loaders would race the answer. So fWD_finConnexion stops after fWD_initProfiles_Add and calls fWD_aPI_GetInstitution with a callback to a new local procedure, FEN_Connexion.FinInstitution. That procedure passes its two parameters to fWD_flushInstitution so the year and term are kept in the same way as before. Then it closes the window and calls fWD_utilisateurInitialise. I am not moving the request into fWD_utilisateurInitialise itself. Other paths probably use that function, and keeping the request here means the window stays open until the answer arrives. FinInstitution uses the same initExecProcLocale/finExecProcLocale frame and the same WDErreurNonFatale/WDException catches as fWD_finConnexion.

The failure path matters. An institution the server does not know must not leave the user stuck at the login window. So FinInstitution closes and initialises whether bOk is true or false, and leaves the decision about what to keep to fWD_flushInstitution. The existing test comment says an unknown institution changes nothing, so in that case the year should probably stay 0. The comment on fWD_finConnexion needs rewriting, because the window no longer closes there.

The second gap is plan 10, which lists the saved profiles. There is no control on that plan that leads back to plan 1, where SAI_Username, SAI_Password and BTN_Connexion live. I am adding a button, BTN_AutreCompte, with a multilingual label "Autre compte"/"Another account", placed on plan 10 and calling fWD_initLoadPlan(new WDEntier4(1)) on click. I follow the pattern of BTN_Connexion: setType(4), position 8,6, size 300×44, activerEcoute registering the click listener. The button also needs a field declaration, construction alongside the others, and initialiserObjet plus ajouter in the window's initialisation sequence, or it will never show.

Some other places change with this. The tests that call fWD_aPI_GetInstitution by hand after logging in, and the etablissementDeLaSession helper, become redundant and should go. The one test that restarts without a server still needs its explicit request. Also, the login URL user/connectmeta/%1/%2/ inserts the username and password raw. A password with "#", "/" or "?" splits the path, so both values need encoding there. The masked trace can stay as it is.

The tests should check that logging in as Alice leaves year 24 and term 3 and lists her class of that year without any manual request, and that a fresh start keeps those values. They should also check that an account whose password contains "#", "/" and "?", and whose institution the server does not know, still logs in. In that case the window should be closed, vWD_nUserID should be the new user's code, the school year should be 0, and the products cache file should exist, which shows the loaders ran. It would also be good to click the new button on plan 10 and confirm that plan 1 comes up.